Removing a layer from a LayerGroup leaves the pager in a broken state. When the removed layer sits before the current one, the group's notion of the current layer drifts. The pager can also tear down the wrong view or keep showing a stale page. Separately, a script that supplies an invalid url still autoloads it later. Layer removal should keep the current layer and the displayed pages consistent, and a rejected url should never be loaded.

Right now, removing a layer takes its id out of `layerIds` and its view out of `layers`, but `currentIndex` is never adjusted. If the removed layer came before the current one, `currentIndex` ends up pointing one slot too far. The fix is to look up the source index before removing it and decrement `currentIndex` only when that index is valid and strictly less than the current one. Removing the current layer itself or a later one leaves the index alone. The adapter has its own problem. `destroyItem` removes `layers.get(i)`, but after a removal the list has shifted, so position `i` may now be a different view, or out of range. Removing the `obj` the pager handed back is correct no matter how the list changed. Also, the adapter doesn't override `getItemPosition`, so it probably falls back to the default of treating every item as unchanged. That means the pager keeps the deleted page after `removeLayer`. I'll return the object's current index, or `POSITION_NONE` when it's gone.

On the url side, an invalid url is logged but stays in the local `url` variable, and the existing comment says that on purpose, so a later autoload picks it up. I'll set it to null on rejection and rewrite the comment to match. That assumes the autoload path skips a null url, which still needs a look. Tests should cover removing a layer before, at, and after the current index, check the current index afterwards, confirm the pager drops the removed page, and confirm a bad url isn't autoloaded.